The note-editing coroutine bodies, such as the one that opens a line and adds an audio recorder block, are built on project-local `app.*` types for continuations, suspend lambdas, function interfaces, `Unit`, coroutine singletons and property references. Those types do not line up with the Kotlin coroutine runtime and standard library that the rest of the app probably launches these bodies through. I want these action coroutines to use the real Kotlin types. Their behaviour must stay the same: where the cursor moves, what gets inserted, how `lineIndex` advances, and what they return.

`AudioInsertCoroutine` extends `app.coroutine.lambda.SuspendLambdaBase` and implements `app.functions.Function1`. It takes an `app.continuation.Continuation` and uses `app.lang.Unit`, `app.intrinsics.CoroutineSingletons` and `app.reflect.KProperty`. It also calls `app.notes.Intrinsics.throwOnFailure` on the resume value. Its `invoke` calls `create` with the continuation, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. The body logs, moves the cursor to `audioRecordingPart.lineIndex`, inserts the recorder block, and finally increments `lineIndex`. Sibling bodies follow the same pattern: `InsertTextCoroutine`, `ImageCopyCoroutine`, and `LoginDataCoroutine`, which is a two-argument lambda over a `CoroutineScope`.

The problem is that these classes sit on a parallel type hierarchy. Anything in the Kotlin runtime that expects a `kotlin.coroutines.Continuation`, a `SuspendLambda`, or a `kotlin.jvm.functions.Function1`/`Function2` cannot accept them directly. The likely targets are the coroutine builders, or wherever these lambdas are launched.

The fix is to rebase each class on the standard types:
- the superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`;
- the interfaces become `kotlin.jvm.functions.Function1` or `Function2`;
- continuations, `Unit` and `CoroutineSingletons` come from the `kotlin` packages;
- the `CoroutineScope` cast becomes `kotlinx.coroutines.CoroutineScope`;
- `throwOnFailure` comes from `kotlin.ResultKt`, because the real `Intrinsics` does not carry it.

I could keep the `app.*` types and add adapters at the launch sites. That would leave two coroutine models in the codebase and more casts, so I am not doing it.

In the bodies I will write most of the Kotlin types fully qualified rather than importing them. The package probably still has `app.*` names around during the transition, and qualified names make every use unambiguous. Only `SuspendLambda` and `kotlin.jvm.internal.Intrinsics` get imports. The blank lines left where the old imports were are harmless.

The arity passed to `super` stays the same: 1 for the single-argument bodies and 2 for the login one. `create` keeps returning a fresh instance carrying the same captured fields. The `@Override` comments still name the old types, but they are only comments.

Some other code has to change with this. `AudioRecordingPart.propertyDelegates` must now be typed as `kotlin.reflect.KProperty[]`. Every caller that constructs these coroutines has to pass a `kotlin.coroutines.Continuation`. `CoroutineBuilders` and the other launch sites need a look to confirm they accept a standard `Function1` or `Function2` and `SuspendLambda`.

One edge case matters. `throwOnFailure` must still throw when the resume value is a failure result and pass otherwise. That is worth checking against how failures were represented before.

A test should invoke `AudioInsertCoroutine` with a continuation and pin down three things:
- it returns `kotlin.Unit.INSTANCE`;
- the cursor is moved to the starting `lineIndex`;
- `lineIndex` ends two past its starting value, as the code comment describes.

A similar test for `InsertTextCoroutine` should confirm that the text lands at `lineIndex` and the note is marked dirty. Just compiling all the action coroutines against the real types is itself a useful check.